The location screen's callbacks save the picked coordinates, the resolved city, state and country code, and the FCM push token through their own location-only preferences helper. Other screens, such as the match-making profile popup, already read and write settings through the app-wide preferences class. Two entry points to stored settings make it easy for one screen to miss a value another saved. I want these callbacks to use the shared app preferences for every value they store or read back, with no change in what gets stored, when, or in what form.

Right now `LocationCallbacks` calls static setters on `LocationPrefs` at every point where it stores something. Picked coordinates are saved as text, with a missing extra stored as "0.0". The city comes either from the address fallback chain (city, county, state district, city district, town, village, name) or from the Places address components, where whichever of level 2, level 3 or locality comes last wins. The state and the upper-cased country short name are saved too, and so is the FCM token in the push-registration success path. One getter, `getCountryShortName`, decides whether the flow goes on toward language selection.

Other code, for example the match-making popup listener that calls `AppPreferences.setUserProfileId`, already goes through `app.preferences.AppPreferences`. So the app has two static front doors to its settings. I want this class to use the shared one for every call. That means the import and each call site move from `LocationPrefs` to `AppPreferences` with the same method names and arguments. Before I do that I still need to confirm that `AppPreferences` has `setLatLocation`, `setLongLocation`, `setCityName`, `setStateName`, `setCountryShortName`, `getCountryShortName` and `setFcmToken` with matching signatures, and that they use the same preference file and keys. If the keys differ, values already stored on devices would quietly disappear from the country-code check.

I could keep `LocationPrefs` as a thin forwarder to `AppPreferences` and leave this class alone. That still leaves two names for one store, which is the thing I am trying to remove, so I would rather call `AppPreferences` directly. Whether `LocationPrefs` then has any callers left, and whether it can go, needs a look across the project. I am deliberately leaving the direct `getSharedPreferences` read of the "CleverProfileSaved" file as it is. That read is separate from the location values, and changing it is outside this task.

The behaviour has to carry over exactly, including the odd parts. `setCityName` is still called once more with `lastError` after the fallback chain, even when it is null, so `AppPreferences.setCityName` must accept null the same way the old helper did. The latitude write passes `location` while the longitude write passes `this_`. They are the same screen, so both end up in one store, and I keep that pairing. The country-code check reads the stored value rather than this address's code, so a code saved earlier still leads to language selection. That only holds if the new class reads the same key the old one wrote.

The Places path has the same shape. State comes from `administrative_area_level_1` by short name. The city overwrites come from the other components. When `countryCode` is non-null it is stored upper-cased before `navigateToLanguageSelection`, and otherwise `showLocationFallback` runs. The FCM path stores the token through `setFcmToken` right after Adjust gets it and before the Replies call. None of that ordering changes.

A test should drive each callback kind with stubbed extras and addresses, then read the values back through `AppPreferences`. It should check that coordinates come back as "0.0" when the extras are missing. It should check that the city is taken from the first non-null field in the fallback order, that "in" comes back as "IN", and that the last of the Places city components wins. It should check that a country code stored before the callback still routes to language selection. It should also check that the FCM token is readable through `AppPreferences` after a successful token task and is not written when the task fails.